Three problems in the base presenter's request handling need fixing.

When in-process logic throws, the exception is swallowed and logged with a misleading message about sending to a remote process, so the view never learns the request failed.

Teardown can skip unbinding the service if cleaning up pending requests throws.

Final results never evict their cached request, so the cache grows and stale requests linger.

In the in-process branch, the catch around `logicTask.invokeLogic()` only logs " send msg to remote process exception". That text is wrong for this path, and no error reaches the view. I'll fix the log text and call `handleError(false, request_logic, 500, e.getMessage())`. The caller then gets a failure callback the same way other failures arrive. The request logic name comes from the same bundle. In the destroy path, the loop over `requestingList` and `context.unbindService(connection)` share one try. An exception while clearing the requesting list therefore skips the unbind, the `serviceBinded` reset and `requestCache.clear()`. I'll give the list cleanup its own try/catch so the unbind block always runs.

For message type 130, `requestCache.remove(bundle)` only removes by identity. As the existing comment admits, a reply bundle that crossed processes is probably never the same object that was queued, so nothing gets removed. Overriding Bundle equality isn't an option. Instead I'll iterate the cache and remove every entry whose "request_logic" matches, using `TextUtils.equals` so null names are safe. This drops all cached requests of that logic, including duplicates, which seems acceptable. Tests should check three things: a type-130 reply with a fresh bundle empties the matching cache entries and leaves other logics in place, a throwing in-process logic triggers `handleError` with code 500, and unbind still happens when list cleanup throws.